The yuan-formatting helpers for money amounts live on an object called DelayedTask. That name says nothing about money and suggests a scheduling utility, which makes the helpers hard to find and confusing to read at each call site. The object should carry a name that matches what it does. Its behaviour must not change.

Today the object in util named DelayedTask only turns amounts stored in 1/10000 yuan into display strings. formatAmount cuts down to at most two decimals, and formatIntAmount gives whole yuan. Every money label imports it under that misleading name: the invite income and balance spans in InviteMoneyFragment, the withdraw toast in InviteMoneyViewModel, the balance on WithdrawFragment, the limits in PopupStep and InviteMoney2Fragment, and the amounts test in ProfilePagesTest. I could keep the old name as a deprecated alias, but a clean rename in one step is simpler than carrying two names.

So I rename the object to AmountFormat, give it a file of its own, and switch every import and call over, including the two calls in this fragment. Function names and bodies stay the same, so the text the fragment renders does not change. Other callers that I have not yet checked still need a search for DelayedTask. The existing test should assert the same values through the new name: 56780 gives "5.67" (cut, not rounded), 15000 gives "1.5", 0 gives "0", and formatIntAmount(9999) gives "0".